Several Robolectric tests each read a sample WAV out of the app's assets with their own copy-pasted stream code before handing the bytes to the test host's tagging and serving helpers. The copies have drifted. One loops until the buffer is full. Another does a single read and asserts that it filled the buffer, which can fail on a short read. I want one shared way for tests to get an asset's whole content from the test host, so the tests stay short and all behave the same. Small tidy-ups in the same host code are welcome.

Today the test host can tag media files from a WAV's INFO list and serve bytes over HTTP, but it does not help with getting those bytes. So each caller opens `RuntimeEnvironment.getApplication().getAssets()` itself and sizes a buffer from `in.available()`. The `Start` helper's `serveStation` fills that buffer in a loop. `ScreensGroup5Test.trackInfoGoesThroughTheScreensHelpers` calls `read` once and asserts that it returned the full length. A single `read` on an asset stream is not guaranteed to return everything, so that test's assertion is more fragile than the loop. Nothing in the two copies needs to differ.

I'll add a static helper on `AppHost` that takes an asset path and returns its whole content. It uses the looping form from `Start`, and a try-with-resources closes the stream. It is static because `tagFiles` and `serve` are already called statically and tests need the bytes before any host instance exists. Making it static also matches how the callers use it: the result goes straight into `tagFiles`, or into both `serve` and `tagFiles`. I'm keeping the existing sizing from `available()` rather than switching to a growable buffer. That way the behaviour matches what `Start` already relied on, and the change stays focused.

While I'm in `AppHost`, `addTags` rebuilds a four-entry map of tag ids (INAM, IART, IPRD, ICRD) to `MediaMetadataRetriever` keys on every call. Those entries never change, so I'll move them into a static final map filled in a static block and look the ids up there. The RIFF/WAVE header check, the walk over the chunks and the reading of tag values stay as they are. Only the source of the lookup changes.

The callers then shrink. `ScreensGroup5Test` passes `AppHost.asset("Radio76006/sample.wav")` straight to `tagFiles`, and `Start.serveStation` takes its audio from `AppHost.asset("Radio75999/sample.wav")`. Both drop their `InputStream` imports, and the test no longer needs `RuntimeEnvironment`. In `Start`, the launch-intent code also calls `RuntimeEnvironment.getApplication()` even though `app` is in scope there, so I'll use `app` for consistency. The existing track-info test already checks the new path: it should still see the sample's tags through the screens. A focused check that the helper returns as many bytes as the asset holds, and that those bytes still parse as RIFF/WAVE, would pin it down further.